Some date checks and reminder offsets pass raw Calendar field numbers such as 6, 11 and 12, with comments explaining what they mean. This is hard to read and easy to get wrong. The code should use the named Calendar fields so that it reads on its own, with no change in behaviour.

In UserDataHelper, the check for whether a saved rating is from today compares saved.get(6) with today.get(6), and a comment notes that 6 means Calendar.DAY_OF_YEAR. The year comparison already uses Calendar.YEAR, so one condition mixes a magic number with a named field. Calendar.DAY_OF_YEAR is a compile-time constant equal to 6, so swapping it in changes nothing at runtime. The early return still closes the cursor and the database itself, because the cleanup after the loop is skipped. With the constant named, the explanatory comment is no longer needed.

ReminderScheduler has the same problem in its createReminder calls. I'll replace 12 with Calendar.MINUTE, 6 with Calendar.DAY_OF_YEAR and 11 with Calendar.HOUR_OF_DAY, and rewrite the comments that refer to field numbers. The old example that spoke of "a 30-minute field of 12" becomes "Calendar.MINUTE and -30". A test should confirm that the same-day check still matches only ratings from today's date and year. It should also confirm that the reminder times are unchanged: 2 hours before the session for the charger reminder, 1 day before for the assessment reminder, and the stored number of minutes before for appointment reminders.